When a client asks a project area's requirement URI for work items changed since a given date (the modifiedSince header), the response includes requirement work items from every project area, not just the one in the URI. Without that header, the same URI correctly returns only that project's work items. So adding a date filter widens the result to other projects, which leaks unrelated requirements into a project's sync and breaks incremental updates. The modified-since results should be limited to the URI's project area, matching the unfiltered behaviour, and this should be covered by a test.

The GET handler for requirement URIs has two paths. With no modifiedSince header it returns every work item in the URI's project area. With the header it parses the date and calls getWorkItemsByModifiedSince(date) on the requirement work item REST service, and its own comment admits that no project area is passed and the filter is by date only. Inside the service, the query model filters only on workItemType equal to RequirementConst.WITYPE_REQUIREMENT, so requirement work items from every project area match. The cause is that the service method has no way to know which project is meant.

I could filter the results in the handler after the call by checking each item's project area. That would be cheap to write, but it still loads every project's requirement work items and leaves the service method returning repository-wide data to any other caller. I think it is better to give the method a project area parameter and add a projectArea equality clause to the existing query filter with _and. The scoping then happens in the query, and the interface signature makes it clear that a project is required. The interface javadoc needs to say "of the project area". The handler then passes iuri.getProjectArea(), and its comment should describe the new behaviour. Because this is a signature change, any other callers of getWorkItemsByModifiedSince will stop compiling and must be updated. I'll search for them.

On edge cases, the date handling itself doesn't change. I am only narrowing the item set, so a very early date still means "everything", now limited to one project. I still need to check what happens if iuri.getProjectArea() can be null for some URI. An _eq against null would probably match nothing or fail, so the caller should always have a project area in this path.

The test should start the server and look up two project areas, Alpha and Beta, through IProcessService.findProcessArea. It should save one requirement-typed work item in each, built from IWorkItem.ITEM_TYPE and cast to WorkItemImpl so the type and project area can be set. Then it calls the REST service with new Date(0) and Alpha. That date reaches back far enough to cover both items, so only the project filter can exclude Beta's. The assertions pin down exactly one result and that its project area's item id equals Alpha's. That catches both the old unscoped behaviour and any filter that drops everything.